UriModelLoader, which lets Glide load content Uris as streams, parcel file descriptors and asset file descriptors, does not currently satisfy Glide's model loader contracts. Its factories are missing the release hook Glide calls when a registry drops them, and the Glide types it uses are not imported. The loader should compile and register cleanly with Glide so local video and image Uris load.

UriModelLoader wraps a factory that builds a fresh fetcher per Uri. The factories hold only a ContentResolver, which is used later when the fetcher loads, and they build a new UriModelLoader from themselves. They are written as Glide factories, with @Override on build(MultiModelLoaderFactory). But none of them implements teardown(), which ModelLoaderFactory requires, and the file does not import ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher, Options or ObjectKey. Options and ObjectKey are probably needed by buildLoadData and the load key. So the class cannot build against Glide. The new UriFetcher base and the other Glide-facing classes in this package depend on it compiling.

The three factories own nothing that needs releasing. The ContentResolver belongs to the app, and each fetcher closes its own data in cleanup. So an empty teardown() is correct for each. I could pull the empty teardown into a shared base factory, but the three are small and separate, and giving each its own keeps them readable. Other files that register these factories still need a check to confirm the registrations match. A test should register each factory, resolve a content Uri to the expected data type, and check that tearing the registry down does not throw.